The organization screen and several search screens call helpers and callbacks whose names say nothing: a one-letter string getter, a one-letter fragment check, and a search-box listener with generic callbacks (onClear, onEditorAction, onTextChanged). These are easy to confuse with the framework's own TextWatcher and editor-action methods. Reviewers cannot tell what the code does without opening each helper. Existing callers should use clear, intention-revealing names for string lookup, child-fragment visibility, image placeholders and search-box events. Titles, search dimming and push routing must keep working exactly as they do now.

In OrganizeFragment, the title logic for each selectType calls `b(R.string...)` to fetch the organize titles. The fallback title does the same. The push-notification routing loop asks each child fragment `fragment.K()` before calling getPushNotificationAction on it. The names `b` and `K` are unclear. From how they are used, `b` returns a resource string and `K` tells whether the child is currently shown. Nothing at the call sites confirms this, so I need to check both helpers before substituting `getString` and `isVisible()`. The goal is a rename that reads clearly, not a change in behaviour. If `K` turns out to mean something other than Fragment visibility, the routing to the first visible child would change silently.

The search box needs the most care. EditClearTextBox.SearchBoxListener currently declares `onClear`, `onEditorAction(int)` and `onTextChanged(CharSequence, int, int, int)`. The last two look like TextView.OnEditorActionListener and TextWatcher, which invites wrong overrides and misleading reads. I'm renaming them to `onClearClicked`, `onSearchAction` and `onSearchTextChanged`, so each says it is a search-box event. Because these are interface methods, every anonymous implementation has to move in step, or the build breaks on the missing overrides. That means OrganizeFragment, NoteSearchActivity, OrganizationSearchActivity, NoteSearchFragment and WmsProjectGroupSearchFragment. It also means EmployeeNameSearchEditClearTextBox.OnClearTextListener, which WmsTodoSearchFragment implements with the same three callbacks. The bodies stay as they are. OrganizeFragment still toggles the dim view on clear, on IME_ACTION_SEARCH and on text change. WmsProjectGroupSearchFragment still clears its adapter on any action.

In the same pass I'm aligning the other renamed helpers on that employee search box. `clearTokens` becomes `resetCompletionView`. `refreshTokenMode(false)` becomes `setCompletionViewEnabled(false)`. `hasValidToken` becomes `isLastUseTokenEditTextSelectTab`. Each swap needs to be checked against what the old method actually returned, especially the tab-selection condition. In OrganizeFragment, the image loader's `setDefaultImage(iconImg)` becomes `displayResource(iconImg)`. It should still put the placeholder up before `load` runs, and I should confirm the new method does exactly that.

I considered keeping the old names as deprecated delegates to avoid touching every caller. But the listener is an interface, and default methods would let implementers keep overriding the old names without noticing. Changing them all at once is cleaner, and the compiler finds every site. In OrganizationSearchActivity I'm also renaming the loop variable `parent` to `parentPart`, since `parent` reads like a view parent there. It's a purely local change.

One edge case: the comment above the push routing loop still mentions `K()`. It should be updated to say visibility, or it will contradict the code. Any other implementers of these listeners outside the files I'm editing will fail to compile. That is the signal to fix them too, and a search for the old method names across the project should turn up nothing afterwards.

Tests should pin down behaviour, not names. Each selectType and action combination should give the same title text as before. Clearing the search box, submitting a search and typing should show and hide the dim view as they do today. A push message should go to the first visible BaseFragment child that returns an action different from the fragment's own. The employee search box should reset and disable its completion view when switching tabs, just as it does now.